Across the adapters and dialogs, the view lookups still carry explicit casts such as (TextView) and (MyListView) on findViewById results. The IDE and lint flag these casts as redundant. We want the code free of them so that warnings drop and the view-binding code reads more cleanly, with no change in behaviour.

In CartPackItemAdapter.getView, each findViewById result is cast by hand to its declared type. That covers txtGroupName and btnBeiXuan as TextView and gridView as MyListView. Since findViewById is generic on modern compile SDKs, the compiler infers the return type from the assignment target, so these casts do nothing. They are probably why the tooling flags them. Dropping them gives the same bytecode-level behaviour. A wrong ID or type still fails at runtime as before, only the cast now happens implicitly.

I am doing this as a sweep rather than file by file. The sibling adapters (CartPackDetailAdapter, FoodAdapter, FoodTypeAdapter and others) and SelectPackChildActivity get the same cleanup, along with a few similar redundant casts in FoodAdapter. I leave the layout inflation and the logic untouched. No new test is needed beyond confirming the project still compiles. A quick manual look should show the cart package dialog still renders its groups and details.